The deleted-note screen, like several other screens, builds on a support-library base class and action bar through short, unclear names such as `f`, `a()`, `a(true)` and `b(false)`. That makes the code very hard to read, review or safely change. It should use the support library's documented, descriptive names instead, with exactly the same behaviour as today.

`DeletedNoteActivity` currently extends `android.support.v7.app.f` and reaches its action bar through `a()`. On that bar it calls `b(false)`, `a(true)`, and `a(new ColorDrawable(...))` with either `colors[10]` (when `note.getColor()` is 0) or the note's own color. Only the arguments hint at what each call does. I read them as the support `ActionBarActivity`, `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`.

The catch is that `a` is overloaded. `a(true)` and `a(drawable)` resolve to different methods by argument type, so each call has to be mapped by its argument rather than by a blanket rename. Leaving these names in place with comments would not help the next reader. Using the real API is the only lasting fix. The status-bar coloring behind `Build.VERSION.SDK_INT >= 21` stays as it is.

The same cryptic base class and action-bar calls appear in the markdown, about, search and settings activities and in the navigation drawer fragment. The drawer fragment also uses `DrawerLayout` and the drawer toggle, and the settings screen cancels croutons through a similar name. All of these need the same treatment together. Remaining references elsewhere in the project still need a look.

A test should confirm behaviour is unchanged on this screen:
- the title is hidden;
- the up button is shown;
- the bar uses theme color 10 for a colorless note and the note's own color otherwise.